Two tests of the configuration wizards still fake the backend's association and event-auditor lists with canned answers. The started server now reads those from its own table entities, so the canned answers no longer describe what the order-entry rules wizard and the order-history notes wizard actually see. The tests should instead store real rows in the relationship and event-auditor tables and let the server list them. Other tests list every row of those tables, so whatever a test or its save adds must be gone afterwards. Otherwise results depend on test order.

Right now the order-entry rules test answers "listAsscRelationship" with a formatted XML list. The list holds one association A1 of type XSELL with an empty Function, and is later re-answered with Function "ADD" to drive the second pass. The notes wizard test does the same for "listEventAuditor", with one auditor E1 on hold type FRAUD. Both rest on the screen's list call being served by the answer stub. The started server probably lists these through its AsscRelationship and EventAuditor entities, reading the tables themselves. In that case the stubs either do nothing or test a path that no longer runs, and the tests need data where the server actually reads it.

So I insert the rows through the DB homes. A1 goes into YFS_Assc_RelationshipDBHome with its key, association type, show-in-UI flag and relationship type, plus DOCUMENT_TYPE "0001" and ORGANIZATION_CODE "DEFAULT" to match the wizard input. E1 goes into YFS_Event_AuditorDBHome with hold type, active flag, note type, transformation file and the DEFAULT organization. The second pass of the rules test needs Function "ADD". Rather than delete and reinsert, I set FUNCTION on the same entity and call update(). That means the existing row helper should return the entity it inserts instead of void. Other callers that ignore the result keep working.

Cleanup is the delicate part. Other tests list every row of these two tables, so a stray A1 or E1 would change what they see. Deleting only the rows the test inserted is not enough. The rules wizard's finish gives the missing association type its default row, so the save itself writes to the relationship table. I therefore snapshot primary keys before each test. A @BeforeEach lists every row with listWithWhere(null, new PLTQueryBuilder(), Integer.MAX_VALUE) and keeps getPrimaryKey() of each. A @AfterEach lists again and deletes any entity whose key was not in the snapshot. That catches rows from both the test and the code under test, and it leaves alone rows that were already there before the test.

This runs for every test in the class, including those that never touch these tables. It costs two list calls each way and deletes nothing when nothing was added. Ordering with the existing @AfterEach that restores "pca.server.data" probably does not matter, since the removal goes through the homes and not the data property. That is worth a quick check, though, in case the homes depend on that property. The companion backends test tracks its inserted entities in a list and deletes them after each test. That suits it because its rows are the only additions there.

The imports for the two DB homes and PLTQueryBuilder have to come along. The comments on the inserted rows should say they are listed by the started server's entities, so that a later reader does not bring the stubs back.

The tests should still pin down what they did before, now against real rows. In the first pass, with Function empty, finish must not call modifyOrderEntryRulesDetail, and the dialog must mention "Cross sell". In the second pass, with FUNCTION updated to ADD and the service relationship set to PROVIDED, finish must save. The notes wizard must still walk through its steps to screen YCD00398 using the stored auditor. After each test, the two tables must hold exactly the keys they held before it.